The image-loading helper for rounded corners still uses terse single-letter names: `l.n.c.Intrinsics.e`, a transformation class called `k.a.a.a.b`, and a pixel conversion called `toPxF`. Nobody can read this without knowing what those names map to. The other call sites are moving to the descriptive Kotlin runtime and library names, so this file should use them too. Its behaviour must stay exactly the same.

`FadeImageBuilder` checks that its `RequestBuilder` is not null with `Intrinsics.e`, then sets a cross-fade transition once in the constructor. `applyRoundCorners$default` zeroes the margin when mask bit 2 is set. It then converts the radius and margin through `CommonUtilsKt.toPxF`, truncates both to int, and applies a bitmap transform built from `k.a.a.a.b`. From how it is called with a radius and a margin, that class is probably wasabeef's `RoundedCornersTransformation`. I want the real names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the `jp.wasabeef` `RoundedCornersTransformation` import, and `toScreenPx` for the conversion. The span initializers and `OrderDetailFragment` are making the same renames, with `toScreenPx` replacing `dpToPx` in the span initializers.

Before I switch from `toPxF` to `toScreenPx`, I need to check that `toScreenPx` returns the same value. The `(int)` casts stay, so a float result is still truncated as before. Every other caller of `toPxF` also needs a look, in case it should be removed. The mask handling, the default margin of 0, and the cross-fade setup stay untouched. A test should load through `applyRoundCorners$default` with bit 2 set and with it clear. It should confirm the margin is forced to 0 in the first case and passed through in the second, and that the radius and margin values reaching the transformation match what the old conversion produced.